The relative-time formatter labels recent timestamps as "yesterday" or "the day before yesterday", but it fails across New Year. A message from December 31 viewed on January 1, or from December 30 viewed on January 1, does not get those labels, because the comparison only works when both dates are in the same year. Those messages should be labelled "yesterday" and "the day before yesterday" like any other, including when the previous year was a leap year.

Right now the yesterday and day-before branches take currentCalendar's DAY_OF_YEAR minus calendar's DAY_OF_YEAR and check whether the result is exactly 1 or 2. The diffMillis / dayMillis < 31 guard keeps dates more than a month back out of these branches. But when the given date is late in the previous year and "now" is early in the new year, the subtraction goes strongly negative. The result is never 1 or 2, so these labels never appear across the year boundary.

I'll compute a single dayGap once, right after calendar is set from dataTime. If it is negative, I add calendar.getActualMaximum(Calendar.DAY_OF_YEAR), which is the length of the given date's year: 366 in a leap year and 365 otherwise. That is the right year to use, because the days being wrapped are the ones left in that earlier year. Both the yesterday and day-before branches then compare dayGap to 1 and 2.

I could instead compare truncated dates or epoch day counts. But that changes more of the method than the bug needs, and it would mean rethinking how currentCalendar and calendar are built. Adding a correction to the existing DAY_OF_YEAR logic keeps the change small. The existing 31-day guard also means a negative gap can only come from the immediately preceding year, so one wrap is enough.

The same-day branch also compares only DAY_OF_YEAR, but it is paired with a gap under 24 hours, so equal day numbers there really mean the same day. I'll reword its comment to say that, rather than suggest it is broken.

Tests should cover these cases:
- January 1 against December 31 gives yesterday.
- January 1 against December 30 gives the day before.
- January 2 against December 31 gives the day before.
- The same cases where December 31 is day 366 of a leap year.
- Ordinary mid-year cases, which should be unchanged.